The edit-address screen does not build against the current common library. It still imports the city-picker classes (CityBean, DistrictBean, ProvinceBean, CityPicker, CityPickerConfig) from the old com.calmero.common.citydata packages, uses a listener type from an unrelated citypicker package, and calls an unclear one-letter method on the data binding to set its lifecycle owner. The screen should compile against the com.dev.common city-data classes and the named binding API, with the same behaviour: the province/city/district picker still fills the address fields.

Right now this activity pulls its city-picker beans and CityPicker/CityPickerConfig from com.calmero.common.citydata, and the tap handler for tv_provinces hands cityPicker.setListener an anonymous CityPickListener from the citypicker package. In initView the binding's lifecycle owner is set through binding.L(this), a name whose meaning is unclear. The city-data classes now sit under com.dev.common.citydata, where the listener type is CityPickerListener in the cityjd package. That is why this file, and the new-address and perfection-info screens that use the same picker, stop compiling.

The fix is mechanical. I point the five city-data imports at com.dev.common.citydata, swap the citypicker import for com.dev.common.citydata.cityjd.CityPickerListener, create the anonymous listener from that type, and replace binding.L(this) with setLifecycleOwner(this), the standard data-binding call. I keep the anonymous class and its onAddressPicked(ProvinceBean, CityBean, DistrictBean) override as they are. I am assuming CityPickerListener declares that method with the same parameters. I still need to check that, because the sibling screens override differently named methods (onSelected, onCitySelected). If the signature differs, the @Override will fail. Creating a new listener on each tap stays as it is, since setListener replaces the earlier one.

The existing comment says a missing "address" extra leaves the field null. I do not touch that behaviour. To test, the project should compile. Then tapping tv_provinces should hide the keyboard and open the picker, and a selection should fill the address fields. The lifecycle owner must be set so LiveData-bound views in the layout update.